In the upload dialog, pressing back while an upload is running brings up the "系统提示！" confirmation, but the dialog closes anyway. It closes even when the user declines. The dialog should stay open until the user answers the confirmation, so a cancel really depends on that answer.

Right now UploadFileDialog.onKeyDown catches KEYCODE_BACK and shows an AlertDialog asking for confirmation. It then falls through to super.onKeyDown. The Dialog's default back handling runs on that same key press, so the upload dialog is dismissed no matter which button the user picks. The existing comment even states that the default handling proceeds. That makes the prompt pointless.

The fix is to return true once the confirmation is shown, so the back key counts as consumed. super.onKeyDown then runs only for other keys. I'm not overriding onBackPressed or making the dialog non-cancelable, because the handling already sits in onKeyDown. Returning true there is the smallest change and leaves other keys as they are. Whatever the confirmation's buttons do to close the dialog still needs a look, because they now decide on their own whether it closes. A test should press back and check that the upload dialog is still showing with the confirmation on screen.